Several parts of the runtime keep re-solving the same small problems by hand. They read a setting from a string map, from API name-value pairs or from a JVM system property and fall back to a default. They compare names that may be null without regard to case. They cache values in a concurrent map whose keys may differ only in form, such as case.

Each copy treats blank, negative, non-numeric and missing values a little differently, and the caches can end up holding duplicate entries. I want one shared, consistent set of these behaviours in the common utility class, so that callers agree on what a default means.

Today MiscellaneousUtils holds general helpers. One is a putAndGetFromConcurrentMap overload that looks up a key and, when the key is missing, builds a value with a creator and stores it. Another is concatenateStrings. Nothing here normalizes keys, and nothing reads typed parameters with defaults. The callers that need this probably do it inline, which is where the drift comes from. I want these rules written once, in this class.

For the cache, I add a second overload that takes a creator able to both normalize a key and create a value; call it IMapValueCreatorEx. I still need to check whether that interface exists, and add it with normalizeKey and createValue if it does not. The map is keyed by the normalized key, but the value is built from the key as given, so the caller's exact form reaches the creator. The flow follows the existing overload. A null map or null key returns null. A plain get comes first, then the value is created, then putIfAbsent stores it. If another thread wins the race, the winner's value is returned, so every caller sees one instance. If the creator returns null, nothing is stored and null is returned. I keep this as a separate overload rather than changing the existing creator type, because current callers of the plain overload should not have to implement normalization.

The parameter readers need exact rules. getIntergerValueWithDefault returns the default for a null map, a missing name or a blank value. It trims the text and parses it. Text that is not a number throws NumberFormatException on purpose, so a misconfigured parameter gets noticed instead of being hidden. Its spelling is odd, but I keep the name as callers probably already refer to it. getNonNegativeIntValueWithDefault builds on it: a negative result gives the default, and 0 is kept. Because the default is an int, the unboxing cannot hit a null. getValueWithDefault treats blank the same as missing.

getPropertyWithDefault behaves differently. A system property that is missing or not numeric gives the default silently, because a bad JVM flag should not break startup. The test should pin that difference down.

getBooleanValueWithDefault walks a NameValuePair array, skips null entries and matches the name without regard to case. The first match wins. The value itself is read by NVPUtil.getBooleanValue, so this method accepts exactly what that one does, and a null result falls back to the default. A null array gives the default. The name argument must not be null, because it is the receiver of equalsIgnoreCase. addElementsToCollection ignores a null collection or a null array. equalsIgnoreCase is null-safe: two nulls are equal, and a null never equals a string.

Beyond this class, the new imports need a look. StringUtils comes from commons-lang3, so that library has to be on this module's classpath. NVPUtil and NameValuePair come from the api package, so I need to confirm the util package may depend on it without a cycle. Collection also has to be imported if it is not already. The callers that duplicate these rules should then switch over.

Tests should cover these cases:
- Blank and missing values give the default, and a non-numeric integer parameter throws, while a non-numeric property does not.
- Negative values fall back to the default and 0 is kept.
- A boolean name matches across case, null entries are skipped, and the first match wins.
- In the cache, two keys that normalize alike return the same instance, and the creator receives the raw key.
- A null from the creator leaves the map empty.